The duplicate-unit test for the new-product form does not act the way a user does. It fires the tab-pane mouse handler while the first tab is still selected. It should open the second tab first, so the unit combo loads and the "La unidad ya esta agregada" warning is really checked.

Today the test builds `frmNewProducto` with one existing product code and waits for the model to reach two rows. It then calls `jTabbedPane1MousePressed` with a null event, but nothing has changed the tabbed pane's selection. The handler probably decides what to load from the selected index. If so, calling it on the default tab means `cmUnidad` never gets its `Components.ComboBox.ComboBoxModel`. The wait then fails within its 5000 ms and the duplicate-unit path is never reached.

I'll call `setSelectedIndex(1)` on `jTabbedPane1` and then the handler, both inside one `Ui.onEdt` block so the order on the EDT is fixed. I could instead build a real `MouseEvent` at the tab's bounds, but that is brittle and depends on layout. Removing the index check from the handler would change production behaviour just to suit a test. Selecting the tab may also fire change listeners on the EDT, and the waits after it already allow for that. The test should still pin two things: the combo model becomes the combo-box model type, and clicking `jButton1` raises "La unidad ya esta agregada". I still need to check that `JTabbedPane` is imported in this test file.